The style codecs, the hypsometric shading codec among them, still read and write their settings through the old internal `MapProperties` class. The codec base classes and the other codecs are moving to the public `TLcyStringProperties` type, with `ALcyProperties` as the abstract base. Until this codec follows, its overridden encode and decode methods no longer match the signatures in the base classes, and the codec does not compile. The hypsometric codec should accept and produce `TLcyStringProperties`, like the rest. The stored keys, the values and the decoding order must stay as they are, so that saved workspaces keep loading the same way.

Today `HypsometricShadingStyleCodec` extends `AbstractSymbolAdapter`. It overrides `encodeStyle`, `encodeInternal`, `decodeStyleInto` and `decodeInternalInto`, and each of these takes a `MapProperties` argument. It also has private helpers that thread the same object through: `encodeShader`, `encodeInternalAngles`, `decodeShader` and `decodeInternalAzimuth`. Its protected final `decodeStyle` and `decodeInternal` work against a `TLspHypsometricShadingStyle.Builder`.

The need comes from the base hierarchy. `CustomizableStyleCodec` is changing `save`, `load`, `encodeStyle` and `encodeInternal` to take `TLcyStringProperties`. Its key check now takes an `ALcyProperties` and walks it with `keys()` in place of `keyIterator()`. Once the parents use the new type, every `@Override` here that still names `MapProperties` stops overriding anything and fails to compile. That covers `encodeStyle`, `encodeInternal`, `decodeInternalInto` and `decodeStyleInto`.

The fix is a straight type swap in the import, the overrides and the private helpers. I could keep `MapProperties` in the helpers and convert at the boundary, but nothing suggests an adapter exists, and wrapping would only add copying. A plain rename keeps the change mechanical and matches what `IconStyleCodec` and `IndexColorModelStyleCodec` are getting. I also pass the properties object into `ColorMapCodec`, which this file imports. I still need to check that its encode and decode signatures move to `TLcyStringProperties` too. `IndexColorModelStyleCodec` calls `ColorMapCodec.encode` with the new type, so that part probably does.

I also need to confirm that every accessor I call exists on `TLcyStringProperties` with the same semantics. That includes the typed getters and setters that take a default value, and the way a missing key is treated. The decode code depends heavily on defaults. `decodeStyle` builds the builder after the superclass decodes, so that missing keys keep their values. `decodeShader` falls back to the current default shader's type when no type key is stored. `decodeInternalAzimuth` replaces the direction only when the shader is already a direction shader. It covers both `ALspHypsometric2DDirectionShader` and `ALspHypsometric3DDirectionShader`, and the angles go through `AzimuthPitchConversions`. If the new class returned null or threw where the old one returned the default, these fallbacks would quietly change. I also want the internal keys still written by `encodeInternal` to pass the base class's public-key check unchanged.

The order of calls is unchanged. `decodeInternal` still runs `super.decodeInternalInto` first, then overwrites the angles on a builder that already holds the decoded shader. `decodeStyle` still runs `super.decodeStyleInto` first. The casts from `StyleContext` to `TLspHypsometricShadingStyle.Builder` stay as they are. Other subclasses of `AbstractSymbolAdapter` and `CustomizableStyleCodec`, along with their callers, need the same swap, and so do the callers that build the properties object passed to `save` and `load`. That work is probably spread over the further files.

For tests, I want a round trip through the new type. Encode a style with a 2D direction shader and with a 3D direction shader, then decode into a fresh builder. The shader type, the reference direction, and the azimuth and pitch should all come back. I also want a decode from a properties object with no shader type key, to pin that the default shader is kept. A case with only the internal angle keys on a non-direction shader should confirm that the shader type is not changed. Finally, properties written in the old format should still load to the same style.